The browser has no way to save the page being viewed, and a saved page file does not open offline. Users want a "save page" row in the browser menu that keeps the page on the phone. They also want the saved pages list to open that copy even when the site no longer serves it. Both need tests.

Today, opening a local page just builds a file:// address and passes it to openUrl. That treats the saved file like a page to fetch, so nothing reads back what a save writes. There is also no menu row for saving. I plan to add a row with action 95 to the browser menu and route it through savePage. The key action 61 goes there too, though PopupMenu's rule for 61 asks for a focused image link. openLocalPage will load the small file, pass it to Page.load and push the page onto the current tab with no connection. If the file can't be read, it shows an error. Separately, I'm keeping the -125 '#' key menu out of screen.onAction so its rows stay browser actions on any screen.

In the test, the open helper must wait until the current tab stops reporting isActive. The rows that need a loaded page stay greyed until then, so choosing 95 too early would do nothing. The new test saves page A and waits for the file "e/Page A.uhtml" under the memory root, then checks that it is not empty. It then removes /a.html from the site, opens the saved pages list through row 127 and opens the copy. The test checks that the page address and text come back and that the page object differs from the one shown before. Because the site no longer serves /a.html, this shows the page came from the file.